Opening the project details edit view fails instead of showing the selected project. The controller copies the loaded project into a form it keeps as an instance field and never creates. Each request should get its own populated details object, so the page renders that project.

The handler that returns "projectdetalseditview" loads a ProjectForm through ProjectHelper.getProjectDetailsById and then calls BeanUtils.copyProperties with the instance field projectForm as the destination. That field has no initializer, and I believe nothing in the class assigns it, so it is null when the copy runs and the call probably throws. Even if something did set it, the field would hold per-request data on a controller object that Spring likely shares across requests, so concurrent users could see each other's project.

I'll build a fresh local ProjectForm named projectDetails, copy into it, and set it as the "projectDetails" request attribute. Then I'll drop the field. Passing projectForm1 straight through would also work, but the copy keeps the attribute separate from whatever the helper returns, and it keeps the argument order as it is now. The "projectName" attribute still comes from projectForm1. A test should request the page with a valid projectId and check that "projectDetails" is a populated, non-null form that matches the loaded project.